Several activities wrap themselves in a WeakReference and then immediately call get() before registering with the application's activity list. That looks like leak protection but does nothing, because the registry ends up holding the activity itself. The registration code should say plainly what it does.

In onCreate, Activity_Stop_Heat_Addition builds a WeakReference to itself and right away passes wr.get() to MyApplication.getInstance().addActivity. At that moment get() returns this. So whatever addActivity stores is the activity itself, not a weak reference. The wrapper is thrown away at once, and the only effect is to suggest a leak guard that does not exist. A comment in Activity_ReportStop already says as much. Any release probably depends on activityback removing the entry again, which I still need to check in the application class.

I'll pass this straight to addActivity and drop the unused java.lang.ref.WeakReference import. Making the registry truly weak would need changes inside MyApplication, and that is a separate decision. The same cleanup goes into Activity_ReportStop, Activity_Online_Handle_Stop and Activity_Online_Handle_Recover. Behaviour should not change. A test only needs to confirm that each activity is still registered after onCreate.